The widget height update for view items still runs through the old `mp5`/`rp5` database wrappers, while the other ViewItemTable writes are moving to androidx.sqlite connections. The height transaction should run on the same connection type so the update keeps working.

Right now `UpdateWidgetHeightTransaction` casts its receiver to `mp5`, prepares "UPDATE ViewItemTable SET widgetHeightDp = ? WHERE id = ?" with `N`, binds the height and id through `b`, executes with `J`, and closes the statement in a finally block. Position, span and landscape updates in `ViewItemPositionUpdate` are already being switched to `SQLiteConnection` and `SQLiteStatement`. If the receiver passed here becomes a `SQLiteConnection`, the cast to `mp5` fails at runtime. So this class has to cast to `SQLiteConnection`, call `prepare`, `bindLong` and `step` instead.

I keep the SQL text, the bind order (height at index 1, id at index 2) and the close-in-finally exactly as they are. The int height widens to long for `bindLong`, which is harmless. Whether the `fb2` interface also needs to change, the way the other class moves from `Alignment` to `Function1`, still needs a look. A test should open a connection, insert a row, run the transaction and check that `widgetHeightDp` changes only for that id.